StateView crashes while drawing when its drawable is anything other than a plain bitmap, such as a vector, shape or state-list drawable. The draw step assumes a BitmapDrawable and the cast fails. The view should render any drawable it is given, scaled to the computed drawing size, so that it can be used with the resource types apps commonly supply.

In onDraw, once mDrawingWidth and mDrawingHeight are both positive, the view casts getDrawable() to BitmapDrawable, takes its bitmap and passes it to Bitmap.createScaledBitmap. The existing comment already warns that the cast throws for any other type. That is the whole problem: the scaling path needs a Bitmap, and only BitmapDrawable hands one over directly. I considered skipping the bitmap and calling setBounds plus draw on the canvas. That would change how the scaled image is produced, and probably how the later steps use bmp, including the isInEditMode branch. Converting the drawable to a bitmap up front keeps everything after createScaledBitmap untouched. So I'll add a small static helper. It returns the bitmap directly for a BitmapDrawable. Otherwise it allocates an ARGB_8888 bitmap at the drawable's intrinsic size, draws into it, and restores the drawable's previous bounds so the rest of the view isn't disturbed.

Edge cases remain. A drawable with no intrinsic size, such as a ColorDrawable returning -1, would make createBitmap throw. That probably needs a look, perhaps by falling back to the drawing size. The per-draw allocation also gets worse, since non-bitmap drawables now allocate twice per frame. A test should check that a vector or shape drawable draws without exception, that a BitmapDrawable behaves as before, and that the drawable's bounds match before and after drawing.